The player test in VideoJobsTest covers three things at once: queueing downloads from the player's 下载 action, the sleep timer, and casting. Its download half needs storage permission and a database check. Download coverage should live with the downloader tests, so this test can focus on timer and cast behaviour and fail only for those.

Today timerDownloadsAndCastFromThePlayer grants WRITE_EXTERNAL_STORAGE and opens the player on "lee". It clicks 下载 on EP1, switches to EP2 and clicks 下载 again. It then expects the toast "已加入下载" and counts two distinct non-folder URLs in downloadDao().findByTask(0), before going on to 定时 and casting. M3u8DownloaderTest is being reworked around a loopback site whose show has several episodes and which drives the player through clicks. That is probably where queueing from the player should be checked now, so this duplicate is just extra coupling.

I rename the test to timerAndCastFromThePlayer and drop the permission grant, both 下载 clicks, the toast assertion and the DAO count. I also drop the now-unused DownloadTask import. I keep the EP2 switch and the playing check so the timer and cast steps still run against a second episode, as they did before. The AppDatabase import is probably still used elsewhere in the file, but that needs a look. The remaining test should pin down only the timer dialog and the cast flow.